The job that fades the selected channel in and the others out reaches into ExoPlayer's internals. It writes the volume field itself, pushes a renderer message scaled by the audio-focus multiplier, and fires the listener event by hand. This ties the app to private player state, and it breaks when that state changes. The volume behaviour should stay the same but go only through the player's public API.

Today UpdateSelectionProgress takes the ExoPlayerImpl from playbackController2.exoPlayer and calls verifyApplicationThread. It compares the clamped target (1.0 for the selected index, 0.0 otherwise) against the impl's volume field. When they differ, it writes that field and sends renderer message 1 with volume times audioFocusManager.volumeMultiplier. Then it sends listener event 22, onVolumeChanged, with the unscaled value. All of this duplicates what ExoPlayer.setVolume already does internally: the thread check, the focus scaling and the listener notification. Depending on those internals makes the job fragile.

I'll take the player as the ExoPlayer interface, through playbackController2.player.real, and call getVolume and setVolume. I keep the inequality guard so repeated runs still send nothing, even though setVolume probably skips unchanged values itself. I keep Util.constrainValue as well. The thread requirement doesn't go away: setVolume still has to run on the player's application thread, so it's worth confirming how this job is dispatched. Other holders of the player have to move to the interface too, including SeekCallback and PlaybackController. PlaybackController's track-selection code should also use public API, meaning buildUpon and build with getMediaTrackGroup rather than constructors and fields. I also still need to check that PlaybackController2 exposes player.real. A test should pin down that the selected item gets volume 1 and the others 0, and that a second run with the same selection causes no further volume change or listener callback.